Parameter null checks across the codebase call an opaque helper, `u6.j_2.e`, which is hard to read and tells a reader nothing about its purpose. Every such check should use Kotlin's standard, self-describing null-check intrinsic so that intent is obvious and behaviour is consistent everywhere.

In ChatRoute's composable lambda, the animated scope and the back stack entry are guarded by calls to `u6.j_2.e` with the parameter names "$this$composable" and "it". The name gives no hint that these are non-null parameter checks. The same helper appears in ItemsRoute, DualRoute, MailboxRoute, ChatWithViewModelRoute, several constructors such as KeyedItem, OwnedMap and ChatsViewModel, and in lambda classes such as LazyListContent. So I am making a codebase-wide replacement with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not a local edit.

I keep both arguments exactly as they are, including the "$this$..." names and MailboxRoute's "read", so any failure message still names the same parameter. I do not add a local wrapper or a rename, because the standard intrinsic already says what it does. I still need to confirm that `u6.j_2.e` really does nothing beyond the null check. A test should pass null for these parameters and check that the exception still names the right parameter.